The FDB check code, like several shelf screens and helpers, picks the SNMP OID prefix by comparing the device type against bare integers: 12, 11, 2 and 1. Nothing at the comparison says which device model each number means, so a reader has to guess or look it up. That also makes it easy to mistype a value or let the branches drift apart. The checks should name the device models (AM0032, AM0022, AM0031, AM0021) directly. Behaviour must stay exactly the same.

Today both the write step in FdbCheck and getCheckResult build oidPrefix from an if/else chain. Type 12 gets ".1.3.6.1.4.1.3646.1300.100", 11 gets ".101", 2 gets ".6" and 1 gets ".7". Any other type leaves the prefix empty. The same four-way mapping is repeated in AM0021MainShelf, AM0022MainShelf, AM0031MainShelf, AM0032MainShelf and TaggedCheck, all with raw numbers. The problem is readability and consistency, not wrong output.

I will replace each literal with the matching named member of IPDSLAMConstants.DeviceTypeConstants. That means 12 becomes AM0032, 11 becomes AM0022, 2 becomes AM0031 and 1 becomes AM0021. I also add the import from the clientserver common util package. A neater option would be one shared helper that returns the prefix for a device type, since the chain is duplicated in this file and elsewhere. But that changes structure and call sites across many classes. Here I only want the numbers named, and the branch order, prefixes and empty-prefix fallback stay as they are. I'm keeping the odd indentation as it is so the change reads as a pure substitution.

The main risk is a wrong pairing. Each constant must equal the literal it replaces, and I still need to check those values in IPDSLAMConstants before relying on them. The other files in this sweep need the same substitution and the import where they lack it, and any remaining bare uses elsewhere probably need a look too. A test should call getCheckResult, or the prefix selection, with each of the four constants and with some unmapped value. It should confirm the same OIDs as before and the empty prefix for the unmapped case.